The how-to video helper in AppUtils does not build. Its signature and body refer to a fragment-manager type `E` and to methods `b` and `g` that don't match the AndroidX and RxJava APIs the project uses. It should compile against those APIs while still returning a Disposable that the calling screen owns and disposes of. Nothing it shows should change.

Right now showHowToVideo takes its fragment manager as a type named `E`. It subscribes to getVideoGuideById2 through a method called `b`, then chains an unclear `g()` onto the result. None of these names resolve to androidx.fragment.app or io.reactivex members I can rely on. The other files being fixed alongside this one have the same problem, for example `a()` for commit and `r()` for executePendingTransactions. I will type the parameter as FragmentManager and call subscribe directly. RxJava's subscribe already returns the Disposable the javadoc says the caller owns, so the extra trailing call is not needed. I could try to keep whatever `g()` was meant to do, but its purpose is unclear, and returning the subscription is exactly the documented contract.

The lambda body stays as it is. A video is shown only when there is at least one video and a network connection. Otherwise it logs a warning and leaves the played flag unset. Callers probably already pass a FragmentManager from getSupportFragmentManager or getChildFragmentManager, but each call site still needs a look. A test should check three things. The returned Disposable is the live subscription, and disposing it stops any later emission from being handled. A video is shown for a non-empty list with network available. An empty list or no network shows nothing and leaves the flag unset.